Across the event extension view panes, the private helpers getExtensionPane and getPaneExtensionHandler cast into a local variable and then return it. Static analysis flags this as an immediately returned local. The helpers should return the cast directly, with behaviour left exactly as it is.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a final local called result, and returns it. getPaneExtensionHandler does the same with pane.getExtensionHandler() cast to EventExtension. The local adds nothing, and checkers report it as a local that is declared and then returned at once. The fix is to return the cast expression directly. The cast, and any ClassCastException it can throw, happen exactly as before. I keep the pane local in getPaneExtensionHandler because it is used for the call, and I leave the static-access suppression as it is.

The same pattern appears in many sibling view panes, such as the ADJUST, CORR, ACCP and SHARECOM panes, so each of them gets the same edit. Other panes probably still need a look. No new test is needed beyond checking that the panes still compile and that the existing tests for their initialisation still return the same pane and handler objects.